Several identifiers in the player code carry typos or unclear names. These include the channel-list message constant GET_CHANNELlIST, the VideoView buffering listener interface MyBlockPlayerReadyLinstener and its setter setMyBlockPlayerReadyLinstene, and the anonymous dialog callbacks in the move list view whose parameters are named paramDialogInterface and paramInt. They make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names everywhere they appear, with no change in behaviour.

In the move list view, the dismiss listener and the key listener on mAlertDialog take parameters called paramDialogInterface and paramInt. In onKey, paramInt is the key code that gets compared against KEYCODE_DPAD_DOWN to flip between the lists and against KEYCODE_BACK to hand the visible list to videosPass. Naming them dialog and keyCode makes those checks read plainly. They are local parameter names, so only their uses inside each callback change. The onDismiss body, which clears isAnimationing and forwards to mOnDismissListener, behaves exactly as before.

The other misspellings cross files, so the renames have to land together or the build breaks. GET_CHANNELlIST in Constant is used by VideoPlayManager when it posts the channel list, by a doc comment there, and by the handler switch in VideoPlayerActivity. The VideoView interface and setter are used by both MediaPlayerActivity and VideoPlayerActivity, including an import. I rename each declaration and every reference, and search the project for leftover old spellings, for example in other handlers or layouts.

I am not keeping deprecated aliases. Everything lives in one app and the compiler will catch any missed reference. The constant's value stays 300, so the message routing is unchanged. There is nothing new to test. A successful build plus a quick check that DPAD_DOWN flips the lists, BACK dismisses the dialog, and the channel list still loads is enough.